The touch listener in the unencrypted-connections bottom sheet compares motion event actions against the bare integers 0, 1 and 2. It needs a comment to say which event each number means. The checks should name the events directly so the code is easy to read and maintain, with no change in behavior.

Right now the listener checks `motionEvent.getAction()` against 1, 0 and 2 and relies on a comment to say these are ACTION_UP, ACTION_DOWN and ACTION_MOVE. On down and move it asks the parent not to intercept, and on move it returns false. On up it releases the parent. A reader has to trust the comment. If someone edits one of the numbers, nothing warns that it has drifted from the comment.

I'll replace each literal with the matching `MotionEvent` constant and drop the comment that only mapped numbers to names. I'll keep the comment that explains why down and move block interception and why returning false lets the movement method scroll. The constants hold the same values, so the order of checks and the return values stay the same. `MotionEvent` is already used as the type of the parameter, so it is probably imported already, but I'll confirm. I could switch to `getActionMasked()`, but that would change how pointer actions are handled, so I'm leaving it out. A test, if any, should confirm that down and move still disallow parent interception and that up still re-allows it.